The estimate report code builds its SQLite selection-argument arrays under meaningless, nearly identical names such as waitrgs, wiatrgs, waitrgs_0_, waitrgs_0___f and waitrgs_000. They differ only by typos and underscore counts, which makes it hard to tell which array feeds which query. Anyone reading or changing the shuttle, packing or service-charge lookups has to count placeholders to check that the right arguments reach the right query. Please rename these arrays so each name says what the query looks up. Behaviour, query text and results must stay exactly the same.

Several pricing branches in this class follow the same pattern. It looks up the schedule for a ZIP3 in Automatic_TariffSchedule, then queries Automatic_ServicesCharges by weight bracket. If no bracket matches, it falls back to the open-ended row where ToWeight = 0. From that row it queries again for the bracket just below, to get its flat tariff. The shuttle path adds a lookup in AutomaticTariffs_ShuttleExceptions, a seed lookup in Automatic_TariffSeed, and factor lookups in Automatic_TariffsFactor: first ShuttleAdd, then Shuttle>25 if no ShuttleAdd row exists. Every query gets a String[] of arguments, and those arrays carry names like wiatrgs, waitrgs_0_, waitrgs_0_seed, waitrgs_00, waitrgs_000, waitrgs_0___, waitrgs_0___f and waitrgs_0___t. The names describe nothing, and one of them is misspelled. So the problem is readability only: a reader cannot tell from the name which query an array belongs to.

I will name each array after the query it feeds. That gives scheduleArgs for the ZIP3 schedule lookup and shuttleExceptionArgs for the exception rate. It gives seedArgs for the seed table and serviceChargeArgs for the bracket match. It gives openEndedChargeArgs for the ToWeight = 0 fallback and lastBracketArgs for the query whose bounds both equal fromweight. The factor lookups become factorArgs, shuttleAddArgs and shuttleOver25Args. The same role gets the same name in every branch, so the pack, unpack and service-charge branches read alike. Where one branch currently uses waitrgs1 and another waitrgs_0 for the same kind of query, both will now say serviceChargeArgs or openEndedChargeArgs.

I could pull the repeated schedule lookup into a helper, since several branches build the same three-element array. That would change structure and cursor handling, though, and make the rename harder to review. A plain rename keeps the change easy to check line by line. Any merging of the duplicated blocks can come later.

The real risk is name clashes. The schedule lookups appear in separate branches, and several declare the array as waitrgs today. Because the old code already reuses waitrgs across those blocks, they must be separate scopes, so reusing scheduleArgs in each is fine. Inside the shuttle branch, serviceChargeArgs, openEndedChargeArgs and lastBracketArgs are declared in nested blocks under the scope where scheduleArgs lives. None of the new names may shadow one another illegally. Java rejects redeclaring a local in an enclosed scope, so if I slip, the compiler will say so. I also have to update every use site, including the multi-line query calls where the array sits on its own line. Otherwise a stale reference stays behind. Nothing else changes: query strings, element order, cursor handling, the Log.d calls and the arithmetic such as Math.ceil((weight - fromweight) / 100) * servicerate stay as they are.

The arrays are all method locals, so nothing outside this class can refer to them. I still plan to search the project for the old names to be sure no copies are left in comments or related code.

No behaviour changes, so a test should pin down the current results, not new ones. A good check runs the estimate for a weight that falls inside a bracket, one above every bracket (the open-ended path), and a shuttle case over 25 miles with and without a ShuttleAdd factor. It then confirms the totals match the results from before the rename. A clean compile is the main guard against a missed or shadowed name.